The reading-plan chapter dictation activity still supplies its swappable layout through its own getLayoutId/setLayoutId overrides, which probably no longer matches how the base web view activity exposes its layout. It should plug into the base class's layout property so the correct, possibly swapped, layout is inflated.

Right now ReadingPlanChapterDictateActivity keeps a private mutable layoutId, starting at R.layout.activity_ielts_reading_detail, and overrides getLayoutId() and setLayoutId() to read and write it. The base class, probably WebViewActivity, likely declares layoutId as an open var now. If so, the method overrides have nothing to override, and a private property with the same name would clash with the inherited one. Keeping the getter and setter pair plus a backing field is just the old shape. So I'll override the property directly as a var with the same default. That keeps the layout mutable, drops the redundant backing field, and I'll update the comment to say WebViewActivity inflates whatever was set last.

I still need to check callers. Kotlin code that calls setLayoutId(...) has to switch to property assignment, while Java callers keep the generated setter. A test should confirm that the default layout is inflated when nothing is set, and that a value assigned before inflation is the one that gets used.